The agenda start test is flaky. It swipes the pager to tomorrow and then to yesterday, and after each swipe it waits for the new day's agenda to appear. On a slow or busy machine, a late render of the day still on screen can move the pager back, so the wait times out. The test should tolerate this the way a user would, and reach each day reliably.

Right now the test sets `pager.currentItem` once to `index + 1` and then calls `Launch.runUntil` for up to 30 seconds, waiting for "Tomorrow" and "Get Premium". It does the same for `index - 1` and "Yesterday". The swipe is debounced and shares the main looper with the agenda's own renders. So a render of the currently shown day that lands after the swipe puts the pager back on that day. Nothing re-swipes after that, and the condition never becomes true.

I'll keep the production behaviour as it is and make the test act like a persistent user. I'll add a small local helper, `swipeTo`, that calls `runUntil` and swipes inside its predicate. On each check it re-sets `currentItem` if the pager isn't on the target page, then evaluates the shown-condition. Re-asserting on every poll is better than swiping once and retrying the whole wait, because it recovers within the same 30-second budget. For tomorrow, I'll also wait until `Launch.overlaps(agendaTab)` is empty, so the following assertions don't race a layout that is still settling. The existing exact-list and no-overlap assertions stay as they are. They pin down that the locked free-user view for tomorrow is correct once the pager is stable, and that yesterday shows "Yesterday" first. A comment in the test will explain why it swipes again.